The StyleAdapter2 source has leftover noise: a stray extra semicolon after the adCount field and a redundant int cast on an expression that is already an int in the tablet sizing. It should read cleanly, with no change in behaviour, to ease maintenance and quiet lint warnings.

The adCount declaration ends with a doubled semicolon, which compiles as an empty declaration but looks like a typo. In the tablet branch of the item sizing, params.width is set to dm.widthPixels / 9 wrapped in an (int) cast. Both operands are ints, so the division already truncates to an int and the cast does nothing. The height line casts params.width * 1.2, which is a double, so that cast is needed and stays. The phone branch's sibling adapter divides by 4.2, which also makes a double, so its cast stays too.

Dropping the extra semicolon and the useless cast changes no pixel values: integer division gives the same result either way, and the tablet path still truncates the same way. The same pattern appears in CartoonThumbAdapter and several other classes, so I'm cleaning those up alongside this one for consistency. There is no logic to test here beyond confirming the file still compiles and tablet sizes are unchanged.